In the theme customizer tests, every test opens a customizer activity and never closes it. Because the event bus is shared by the whole test JVM, an activity left over from an earlier test also receives the next test's picks and downloads into the same temp files. This makes the tests interfere with each other. Each test should tear down the customizer it opened.

Right now openCustom builds ThemeCustomActivity with Robolectric.buildActivity, runs setup and visible, and keeps only the activity from get(). The controller is thrown away, so nothing ever moves the activity through its destroy lifecycle. Whatever it registered, most likely the EventBus subscription, stays alive after the test ends. There is one EventBus per JVM, so a later test's picks reach both the old and the new customizer, and their downloads race over the same temp files. That gives flaky, order-dependent results.

The fix that fits the existing structure is to keep the ActivityController in a nullable field on the test class and close it in an @After method. close() drives the activity through pause, stop and destroy, which should unregister it. openCustom still returns the activity and still idles past the safe-click interval, so callers don't change. The null-safe call covers tests that never open a customizer. A test that calls openCustom twice would replace the field and leak the first controller, which is worth checking. The useful test outcome is that the suite passes regardless of order.